The sum-input focus action for the international transfer screen is wired to the call-stats binding. It reads that binding's `inputGroupSum` and `inputSum` fields. Those are not the international transfer screen's amount inputs, so focusing the amount field acts on the wrong views, or the cast fails at runtime. The action needs to target the international transfer screen's own group-sum and single-sum amount inputs.

`SumInputFocusAction` holds a `CallStatsBinding` as its owner. In `invoke` it switches on `kind`. For kind 0 it casts `binding.inputGroupSum` to `DsInputGroupSum` and runs an `InputGroupSumAccessibilityAction` on it. For any other kind it casts `binding.inputSum` to `DsInputSum` and runs `DsInputSumSetup`. Both branches already reference `InternationalTransferFragment.Companion`, so the action belongs to that fragment. The binding type is the mismatch. I'll change the owner field and the constructor parameter to `InternationalTransferBinding` and read its amount views, `inputGroupSumAmount` and `inputAmount`. I'll also drop the now-unused `CallStatsBinding` import. I'm keeping the constructor and the kind switch as they are rather than splitting into two classes, so the call sites only need to pass the new binding.

The casts stay in place. They still throw if those fields hold other view types, so I need to confirm that `InternationalTransferBinding` declares those two fields with compatible types. I also need to check that it is reachable from this package without an import. Every place that constructs `SumInputFocusAction` probably passes a `CallStatsBinding` today and must now pass the international transfer binding. A test should build the action against that binding for kind 0 and for another kind. It should check that each path acts on the matching amount view and returns `Unit`.